When a module fails to open, the user is only told what went wrong. If the server's failure status carries follow-up actions, those should be offered as choices the user can pick to continue, so a failure leads somewhere. A failed fetch with no status should still show a plain notice. Module screens should also keep receiving the action's parameter exactly as now, under the same name.

ModuleOpenTask builds its fetch query by appending path directly to this.action.params, with no separator, and passes the same value as the "ActionParam" extra. On failure it calls ActionLauncher.showMessage, with the server's message and status when a status came back, or with string 2131165199 and null otherwise. The launcher is being reworked. Its open path now reads action.actionParam. Its new showDialog lists a status's actions, each launching on tap, and falls back to a message with an OK button when there are none or the status is null. The ActionItem field is probably being renamed to actionParam, so the task has to follow that rename. The query keeps the same no-separator concatenation.

I'm switching both failure branches to showDialog rather than keeping a separate message helper. One dialog then covers both the server-status case and the fetch-error case, and it is the same one that actionitems: links use. It still casts context to Activity, as today. Tests should check three things: a failing status with actions shows those titles and tapping one launches it; a null-status failure shows a plain message; and the started intent's ActionParam matches the action's parameter.